Across the project, code that reads items from typed collections still wraps each read in an explicit cast, even though the element type is already known. In the customer list item actions this happens on copy WeChat id, call and SMS. The casts are noise and draw redundant-cast warnings. They should be removed without changing any behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the customer item action listener, each handler looks up `activity.adapter.getDataList().get(position)` and casts the result to `ShopUserObject` before calling `getNick_name()` or `getMobile()`. These casts are probably redundant, because the data list is most likely already typed to `ShopUserObject`. If it were not, dropping the cast would stop the code compiling, so I'll confirm the adapter's generic type before relying on it. Other files have the same kind of cast: `(String)` on `String[]` elements and on `getText().toString()`, `(OrderListItemObject)` and `(MarketProduct)` on typed adapter lists, and `(View)` on `findViewById`. I'm removing those in the same sweep rather than adding warning suppressions, which would only hide the noise.

Behaviour must not change. The copy path still shows the "WeChat id empty" message when the nick name is empty. `callMobile` still refuses to dial an empty number. The SMS path still does no check, so a null mobile still builds "sms:null"; I'm deliberately not touching that here. Out-of-range positions still throw as before. No new tests are needed. A compile plus the existing checks should pin this down: the warnings disappear and the copy, call and SMS actions behave the same.